The listener callbacks in ShuduBottomAdapter still use placeholder parameter names such as p0, p1 and p2 for the text watcher and the Enter-key handler. That makes it hard to see what each argument means. The callbacks should use meaningful names that match the platform conventions, so readers can follow the logic. Behaviour must not change.

Right now the anonymous TextWatcher in ShuduBottomAdapter forwards the edited text through a parameter called p0 into mListener.onShuduBottomInput, together with prePosition and holder.layoutPosition. The OnKeyListener checks p1 against KEYCODE_ENTER and p2?.action against ACTION_UP. If both match, it hides the soft keyboard and consumes the event. The comment above it explains that intent, but a reader still has to work out that p1 is the key code and p2 is the event. I'll rename afterTextChanged's parameter to s. In onKey I'll use v, keyCode and event, the names Android uses for these methods. I'm doing the same in other TextWatchers in the project, such as LoginSettingsActivity and GroupOpenDialog, so the codebase stays consistent.

This is purely a rename. The nullability of each type stays as it is, so Editable stays non-null here, and the safe call on event stays. No logic, return value or listener call changes. beforeTextChanged and onTextChanged are empty, and they can keep their names for now. A test only needs to confirm that behaviour is unchanged. Typing should still report the text and position to the listener, and releasing Enter should still hide the keyboard and return true.